On the first step of the ninth tella handling page, two things misbehave. If the archive-count response has no data value at all, the check crashes instead of asking the user to submit archive files. In the loop around line 567, once the dialog is shown the loop keeps running and may show more than one dialog. The empty-value case should just show the prompt, and at most one dialog should appear per pass.

When `cachedData.code == "1"`, the check only compares `cachedData.data` to the empty string before calling `cachedData.data!!.toInt()`. A null data value gets past that comparison and then fails on `!!`, so the user gets a crash instead of the "请提交档案文件" dialog. The fix is `isNullOrEmpty()`: null and "" both short-circuit into the prompt, and `!!` is only reached with a non-empty value. A non-numeric string would still throw in `toInt()`. I'm not changing that here, but it probably deserves a look.

Further down, inside a loop, a match builds a dialog whose action calls `finish()`, and then calls `dialog?.show()`. Nothing ends the loop after that. Later matching records can build and show more dialogs on top of the first one. A `break` right after `show()` stops at the first match, which is the cheapest way to get one dialog per pass. I still need to check that nothing after that point in the loop body was meant to run for later entries.

Tests should cover three cases: null data with code "1" shows the prompt without crashing, "0" shows the prompt, and several matching records produce exactly one dialog.